The adjust_circle drawable supplier still builds its resource with opaque helper types (Hg.g_2, Hg.L_2 and B_2.b) instead of the Compose Multiplatform resource API. That makes it hard to read and inconsistent with the other drawable suppliers. It should produce a proper drawable resource for adjust_circle through the standard Compose resources types, with behaviour otherwise unchanged.

For index 0 or 1, DrawableResourceSupplier.invoke returns Unit. For any other index it builds a new object on every call. That object pairs the key "drawable:adjust_circle" with a collection built by B_2.b from an Hg.L_2 holding an empty qualifier set and the composeResources path to adjust_circle.xml. The names Hg.g_2, L_2 and B_2.b are unclear. Going by their arguments, they are probably DrawableResource, ResourceItem and a single-element set builder. The sibling WhatsappIcon supplier is moving to DrawableResource with SetsKt.setOf(new ResourceItem(...)), so I want this class to match it.

I'll import org.jetbrains.compose.resources.DrawableResource and ResourceItem, and drop Hg.L_2. SetsKt is already imported. I'll keep the key string, the EmptySet qualifiers and the exact path, and update the comment to name DrawableResource. The cases that return Unit and the no-caching behaviour stay as they are. Other references to the Hg types elsewhere still need a look. A test should check that index 0 and index 1 return Unit. It should also check that index 2 yields a DrawableResource with id "drawable:adjust_circle" and a single item at the expected path with no qualifiers.